Many callers pick request addresses out of the shared StrGroup.urls array by bare numeric index, such as urls[7] for an announcement's detail or urls[8] for a discussion's detail. Nobody can tell which endpoint an index means, and reordering the array silently breaks requests. Callers should refer to endpoints by readable names instead.

Right now AnnouncementItemUtil picks its URL by Type. ANNOUNCEMENT_DETAIL builds a GetTaskListLinker from urls[7] plus inforId, and DISCUSS_DETAIL uses urls[8] plus inforId. Any other type leaves taskListLinker unset. Those indices only make sense if you already know the array's layout. The same pattern appears across the utilities. So I'm giving StrGroup named index constants and switching every caller to them, for example URL_GET_ITEM_ANNOUNCEMENT and URL_GET_ITEM_DISCUSS here.

I'm keeping the array and only naming its positions, rather than turning it into an enum or separate string fields. That keeps lookups like urls[...] and the null check in AgencyService working unchanged. Each constant has to equal the old literal exactly (7 and 8 here, 9 for the praise URL, and so on). If one is off by one, a request silently goes to the wrong endpoint. The remaining callers and the doc comments that cite indices need the same change. A test should check that each named constant resolves to the same string the old literal index returned.